The overlay permission check in the permission-status screen keeps its result in a local variable called mCanUseWriteSetting. The name suggests the write-settings permission and uses a member-style prefix on a local, but the value actually says whether the app may draw overlays. Readers come away believing the wrong permission is checked. The local should be named for what it holds. Behaviour must not change.

In AuthorityActivity, onStart and updateOverlayStatus run the same check. On API 23 and above they call Settings.canDrawOverlays(this). Below that they treat the permission as granted. When the result is true, both switch the notification row to the blue icon, show get_notification and hide enable_notification. The local holding that result is named mCanUseWriteSetting, which points to WRITE_SETTINGS, a different permission. The m prefix also wrongly suggests a field. I am renaming it to canDrawOverlays in both places so the name matches the call that produces it. The condition, the version branch and the view updates stay exactly as they are.

The two blocks are plainly duplicates, and the doc comment on updateOverlayStatus even says it repeats onStart. An obvious next step would be to have onStart call updateOverlayStatus. I am keeping this change to a rename so it stays easy to review and cannot change behaviour. The merge can follow separately. Nothing outside these two methods refers to the local, so nothing else in this file needs updating. No new test is needed, because the logic is unchanged. Any existing check of the overlay row's granted and not-granted states should still pass as before.